On the dynamic goods-adding screen, quickly tapping a good in the grid (repeatedly, or while it is being removed) can act on an item that is no longer in the grid. Filtering search results can also crash when no goods list has been set yet. Both should be handled gracefully, without crashing.

In the grid item's onMultiClick, the code adds the item to addGodsListAdapter, scrolls rvGoodsAddList when that list holds more than 2 goods, and then removes the item from the grid. If a click arrives after the holder has been unbound or the item has already been removed, the helper's position is RecyclerView.NO_POSITION. The handler still runs, so the good can probably be duplicated in the chosen list, or the removal can work on an invalid index. The simplest guard is to check helper.getAdapterPosition() against NO_POSITION at the top and return. That is more direct than relying on the multi-click debounce alone.

In the filtering loop, the code calls goodSearchBeanList.size() with no null check, so it throws when the list has never been populated. I'll put a null check into the inner loop condition. With a null list, b stays false, and whatever follows probably keeps every result from list. A test should click a grid item after it has been removed and expect no change in the chosen list. It should also run the filter with goodSearchBeanList null and expect no crash.